The items filter can't be handed to a combined flow as its transform; callers must wrap it themselves and risk passing the combined values in the wrong order. The search-scope type also now lives in a shared enum, and this code must build against it.

Today `filterItems(container, flow, args)` is a top-level suspend function that reads the combined values from `args` and emits its result on the collector. A combine-transform wants something shaped like `suspend (FlowCollector, Array) -> Unit`, so I am adding a small class of exactly that function type. It holds the `ItemsContainer` and forwards to `filterItems`. I prefer a named class to an inline lambda at each call site because it matches how `RefreshLambda` is written, including a `completion` parameter that is always null and that I document as such. The doc comment should also say the values must arrive in the order `filterItems` reads them. Nothing in the type enforces that, so whoever builds the combine has to keep the source flows in that order.

The scope enum moved into the shared enums file, so I import it under the old name `SearchScope`. That way the rest of the file can probably keep its references as they are. The `folderQueryFlow` file gets the same treatment, and any remaining imports of the old type still need a look. A test should check that invoking the class with a known container and argument array emits one list, equal to what a direct `filterItems` call produces.